The map screen and route planning can't use LocationPath as it is. Planning needs to add, clear and reverse a path's points in place, but the points are read-only. The map screen also refers to path members by names the class doesn't offer.

Today LocationPath keeps the constructor's list as a read-only `points`, so planning has nowhere to edit it. I'll take a mutable copy with `toMutableList()` rather than keeping the caller's list. That way edits never leak back into whatever list was passed in.

For the map screen's names, I'll add delegated aliases rather than renaming anything. `currentIndex` delegates to `index` and `isCompleted` to `closed`, so existing uses of `index`, `closed` and `currentLocation()` keep working. `startPoint` and `endPoint` have to follow the documented inversion: `reversedPolyline` holds the first point and `polyline` the last. It's easy to wire them the wrong way round.

I still need to check how `polyline` and `reversedPolyline` are built from `points`. If they are fixed at construction, later edits may leave them out of date. An empty path needs a look too.

Tests should pin down that:
- editing `points` leaves the source list untouched;
- writes through `currentIndex` and `isCompleted` reach `index` and `closed`;
- `startPoint` is the first point and `endPoint` the last.